The my-page fragment no longer builds. The view ids in its layout have been renamed, and several shared APIs it calls now have different names or signatures. These include the main activity's call for opening a web view, the web view's close-listener setter, the profile view's bind call and the reply fragment's factory. The fragment needs to compile against the current names while behaving exactly as before. That covers the header and content backgrounds, cash display, profile and badge, the tab pager, the charge page link, collapse fading and pull-to-refresh. Until then the app cannot be built.

Right now the fragment reaches into its binding for ids such as contentContainer, headerLayout, swipeRefresh, subtitle, footerText, followCount, profileBadge, nickname, coverImage, statsLayout, title, appBar and footerLayout. These no longer match the layout. It also calls openWebviewFragment on MainActivity, setCloseListener on the returned WebviewFragment, setProfile on the profile view and MyReplyMainFragment.newInstance. Each of those has been renamed elsewhere, so the file fails to compile at every one of these spots.

The fix is to point each reference at the id or method that now holds the same role. It is not to bring back the old names. The sibling fragments (MyInfoFragment, CertifyFragment, CertifyGuardianFragment) are moving to the same API shape: openWebview takes the URL plus a second argument of 1, and closing is hooked up through setOnClosedListener. Adding aliases back in the shared classes or in the layout would fork the naming again, so I only touch the call sites. The second argument to openWebview is probably a display mode, since the tab pages already pass 1 to WebviewFragment.newInstance. I use 1 here to match the other callers.

The new id mapping is not intuitive in places. The nickname text goes to viewpagerTabMagazineMainAd. The badge image goes to bannerLeftArrow. The account-type label goes to bannerLengthCheck. The cash amount goes to nickname and the bonus amount to summaryText. The header whose alpha and background change becomes coupon, and the content container becomes contentFrame. It is unclear why the layout names these views this way. I need to check each one against the XML for the right view type. badge is set with setImageResource, so bannerLeftArrow must be an ImageView. viewpagerTabMagazineMainAd and bannerLengthCheck must accept text. profileImage stays the same, but its bind call becomes bindProfile.

The part most sensitive to behaviour is onAppBarOffsetChanged. The header alpha is the negated verticalOffset divided by a view's height, and the comment describes that view as a 120 px footer. The divisor becomes collapsingToolbar's height. I need to confirm that this view is the one whose height matches the collapse range. If it is taller, the header never fully fades in. If it is zero-height, the division yields infinity or NaN. The contentFrame alpha and the swipe-enable condition, which allows refresh only when alpha2 is at most 0.0, must stay tied to the same offset logic. The refresh distance of 400 and the immediate isRefreshing = false after forwarding a refresh also have to carry over to swipeRefreshLayout unchanged.

The logged-out path matters too. The cover image, now backgroundImage, still gets its side-menu click before the early return when the user is not logged in. Everything after that line, including the detail click that opens my info, the tabs and the titleText link to the charge page, runs only for logged-in users. onTokenEvent clears the same three text and badge views that the profile-populating method fills, so both places have to map to identical ids. Otherwise a logout would leave stale text behind. The other fragments in this batch need the same kind of id and API updates, and some files not covered here probably do as well.

Compilation catches most mistakes here, so tests should focus on what the compiler cannot check. In the logged-in state, the nickname, badge and account type should land in the intended views, and a token event should clear them. Cash and bonus should be formatted into the right two text views. Collapsing the app bar should bring the header alpha from 0 toward 1 and disable the swipe layout once the offset is negative. Tapping the title should open the charge URL, and closing that web view should call back to the fragment. When logged out, only the cover click should be wired and no tabs should appear.